Several activities share a dialog method named setAlert1, and the name says nothing about what it does. In PayActivity it asks the user to agree. In the sign-up screens it shows the terms or privacy text. This makes the code hard to read and search. Each method should carry a name that describes its own dialog.

In PayActivity, setAlert1 builds an AlertDialog from signupagree_layout that asks the user to agree. SignUpUser and SignUpMerchant each have their own setAlert1(Boolean isPrivacy), which inflates terms_and_condition_dialog. The Boolean chooses between the privacy page and the terms page. These are different dialogs that share an opaque name, so a reader has to open each body to learn which one runs. I am renaming them to showAgreeDialog in PayActivity and showTermsDialog in the two sign-up activities. I keep two names instead of one shared name because the dialogs really differ. Pulling the two identical sign-up methods into a common base class is a larger change, and I am leaving it for now.

This is a rename only, so behaviour stays the same. In SignUpUser and SignUpMerchant, the click listeners on the terms and privacy views call the method and must move to the new name. I also need to search the project for any other setAlert1 callers. In PayActivity, the onResume comment about the IS_USER_AGREE preference names the method and has to be updated. No new test is needed beyond checking that the project compiles and the dialogs still open from the same places.